The player column reads the fields of LibraryPlayerUiState directly, using backDirection for the trim-exit heading slide and trimMode for the fine-seek drag height. That state now exposes these values only through accessors, so the column no longer compiles. It should build again and keep behaving exactly as before.

Right now PlayerColumn reaches into LibraryPlayerUiState fields in two places. The heading shift multiplies state.backDirection by the heading width and 0.08, and the result is scaled by getTrimBackProgress(). The fine-seek gesture height picks 104dp or 120dp from state.trimMode. The same class already calls getTrimVisualAlpha() and getTrimBackProgress(), and neighbouring classes like PlayerBoundary and PlayerTimeline are moving to getTrimMode(), getDurationMillis() and similar calls. So the state is probably a Kotlin-style class that exposes properties through getters, and direct field access should go. I'll switch to getBackDirection() and getTrimMode() rather than make the fields public again, which keeps access consistent everywhere.

The logic stays identical. The null check on state before getTrimMode() must keep its order. The min against remaining when bounded is unchanged. A test only needs to pin down that the heading translation and the gesture height, 104dp in trim mode and 120dp otherwise, are the same as before. Other field reads across the module still need a look.